Several test classes each carry their own copy of the same recursive helper that searches the view tree for a visible text view by exact or partial text. QuestionPlaceTest even reaches into ShareTest to borrow it. The helper should exist once, where every test can use it.

GiftMoneyTest and ShareTest each define an identical `find(View, String, boolean exact)`. It skips views that are not VISIBLE, matches a TextView with either `equals` or `contains`, and recurses depth-first into ViewGroup children. VoiceRoomTest and CallNearbyTest have their own two-argument versions that hard-code exact matching. QuestionPlaceTest calls `ShareTest.find`, which ties one test class to another. All of these classes extend AppTestBase, so the natural place for the helper is a protected static method there, with the body unchanged.

With that in place, GiftMoneyTest and ShareTest simply drop their copies. Their two-argument `find` keeps calling `find(v, text, false)`, which now resolves to the inherited method, and `shows` keeps calling that two-argument `find`. VoiceRoomTest and CallNearbyTest keep their two-argument signatures but delegate to `find(v, text, true)`. This should preserve their exact-match, visible-only behaviour, but overload resolution should be checked so the call does not recurse into itself. QuestionPlaceTest calls the inherited `find` directly. No new test is needed. The existing suites should still pass with unchanged results.